ProductListItemBinding.inflate relies on unclear references: an int field read from androidx.databinding.e_2 and a call to ViewDataBinding.p. These are hard to read and differ from other bindings. It should use the standard data binding inflation API, consistent with its sibling binding classes.

Right now inflate reads androidx.databinding.e_2.b into an unused int, then calls ViewDataBinding.p with the inflater, R.layout.list_item_products, root, attachToRoot and a null component, and casts the result to ProductListItemBinding. The names e_2, b and p are unclear. Other bindings such as PsaItemBinding and ItemCarePlanBinding already call inflateInternal, so this class stands out. I will make the local a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal with the same arguments, still passing null as the component.

I am keeping the unused local. Nearby comments say a static read like this is kept for its class-initialisation side effect, so I will not drop it. The cast and its ClassCastException comment stay as they are. The same edit goes into CategoryChildBinding, CategoryParentBinding, CategorySectionBinding and PromotedItemBinding. A test should check that inflating list_item_products returns a ProductListItemBinding and that the attachToRoot behaviour is unchanged.